The advanced settings screen mishandles two camera replies. When the camera reports video mode 0, the screen tries to select spinner position -1. The time zone the camera reports is never matched, because the zone name arrives padded with trailing bytes. So the current time zone is not shown correctly.

For reply 803 the handler accepts any mode from 0 through 5 and then selects position mode-1 in videoModeSpinner. The modes are one-based, so 0 is not a valid value. It would produce a selection of -1, enable the spinner and store 0 in activity.videoMode. Narrowing the lower bound to 1 makes a 0 fall outside the range, so the spinner is never handed a negative index. I keep the upper bound at 5 as it is.

In the time zone reply, the handler copies data into a fixed-size bdata buffer and builds the zone id from the whole buffer. Whatever fills the buffer past the name (NUL or space padding) becomes part of the string. Then TimeZone[j].indexOf(zoneid) never finds a match, and curtimezone is not set from the reply. Trimming the decoded string removes that leading and trailing padding and whitespace before the match. This is simpler than searching the buffer for the first zero byte.

The test should feed a padded "Asia/Tokyo" reply and check that timeZoneSpinner selects "Asia/Tokyo".